The start screen calls the ad SDK and the image loader through single-letter methods and classes whose meaning is unclear, such as `b()`, `c()`, `a(...)` and `b.e.a.C`. That makes the interstitial flow, ad initialisation and icon loading hard to read and check. The calls should use the libraries' documented public names, with behaviour unchanged: show a loaded interstitial, continue on close, initialise ads, and load grid icons.

In `showInterstitialThenNext`, `interstitialAd.b()` is the loaded check, `c()` shows the ad, and `a(...)` attaches `AdCallbackListener`. Ad setup calls `MobileAds.a(this, admobAppId)`. The grid adapter loads each icon with `b.e.a.C.a(context).a(url).a(imageView)`. These are the interstitial's `isLoaded`/`show`/`setAdListener`, `MobileAds.initialize`, and Picasso's `with`/`load`/`into`. I plan to call those names directly. Keeping the opaque names and adding comments would leave every call site unclear, and it would keep the code tied to unclear types that the project should not depend on.

This can't be done in this file alone. `AdCallbackListener` has to extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()` instead of `a()`. If it doesn't, `setAdListener` won't accept it, or the next screen will never open. The other screens and download listeners that use `MobileAds.a` or `C.a(...)` need the same renaming, including their `b.e.a.C` imports. Otherwise the build will still need those types. Order of operations stays the same: show, attach the listener, then clear `AdMobConfig.admobInterstitial`. A test should check that closing the interstitial calls `openNextScreen`, and that grid icons still load from `getIconUrl()`.